The chat selection test opens the reply bottom sheet for a single selected received text in a one-to-one chat and taps Reply. It never checks which options the sheet offers. If options are wrongly added, dropped or reordered, nothing catches it.

Right now the test selects "Ward round at nine", clicks action_reply_direct, fetches the DefaultListBottomSheetFragment and at once clicks media_bottomsheet_item_reply. It then waits for the quote to show up in quote_input_wrapper. The sheet's contents are only used as a path to the reply item. If message info or a direct-message option leaked into this case, or if an expected entry went missing, the test would still pass. Those two options probably only apply to other situations, such as sent messages or group chats, and that is worth checking.

I want to keep the sheet in a local variable and assert its visible labels with the existing texts helper. The exact list should be Reply, Copy, Export as PDF, Share in chats. Comparing the whole ordered list pins down order and absence at once, which is better than checking single items. I'll add a short comment naming the case, then click reply through the same variable so the quote check still runs.